Within one session, only the first location list searches correctly. Later lists, such as a second Locations search or the urgent and emergency care lists reached from home's care options, do not reliably search for their own query. Each list should show results for its own query.

In onViewCreated, the fragment reads "location_query" and "openSchedulingEnabled" from its arguments and calls viewModel.setSearchQuery. It then seeds the current and landing location from mainViewModel and calls setupViews. setupViews writes a radius, and that write starts the search, but only while the list has no query yet. Because the query is set first, the radius write probably skips its start for some lists. The search then depends on whatever setSearchQuery does with the state it finds, which seems to differ between the first list and later ones.

My fix is to move the setSearchQuery call after setupViews, so the radius write always happens on a list with no query. I prefer this to loosening the check inside the radius path, because it keeps the view model's logic as it is. The location seeding stays before setupViews. I still need to confirm that setSearchQuery does not start a second, duplicate search after the radius write has started one.

The test should run two Locations searches in a row. It should check that the second search, "Northside", sends its own /api/v1/location/search call and ends with an empty list. It should then open urgent care and emergency care from home and check that each list shows only its expected location.